The restricted-content picker is still built on the older list fragment base, while other list screens such as Colors, Schedule and ProjectFolders are moving to one shared base with a single set of hook names. The old hooks have misleading names: the tap handler is called onItemBound, as if it ran on bind. Keeping two bases with different conventions invites mistakes and blocks retiring the old one. Please move the picker to the shared base. It must look and behave exactly as it does now, including column counts, swipe-to-refresh rules and what happens on selection.

RestrictedPicker extends RecyclerFragment<String>. It overrides layoutId as a property returning R.layout.fragment_static_list, and itemList, which maps logo and icon JSON entries to their "thumb_src" and passes other entries through unchanged. It also overrides getItemLayout to choose the text or image row layout, getDefaultColumns to return one column for text and a width-based count otherwise, isPageLoading() to return false, and createViewHolder. Tap handling lives in onItemBound, which reads options.getOrNull(position) and then runs the selection and video-loading logic. The name is misleading because that hook is really the click path. Across the project, list screens are being aligned on RecyclerFragment2. Colors and Schedule use that base with cache, getLayoutId(), getLayoutRes and onItemClick, and Colors also with spanCount, so this picker should match them.

The work is mostly a mapping onto the new contract. layoutId becomes getLayoutId(), itemList becomes the cache property, getItemLayout becomes getLayoutRes, getDefaultColumns becomes the spanCount property, and isPageLoading moves from a function to a property. onItemBound becomes onItemClick(position, v). I keep every body exactly as it is, because the goal is identical behaviour and the bodies have no dependency on the base class. I considered keeping the old base and adding aliases, but two parallel hook sets is the very problem I want to remove. Once the last users move, the old base can probably be deleted. That needs a look at the remaining subclasses.

The risky areas are the overrides whose form changes between fun and val. If spanCount or isPageLoading does not actually override the new base's member, the compiler should flag it. I need to confirm that RecyclerFragment2 declares isSwipeRefreshEnabled as an open Boolean property and has a createViewHolder(viewType, view) with a compatible signature, since I leave both unchanged. I also need to check that onItemClick in the new base is really wired to item taps, and that nothing still calls onItemBound on this class.

A test should pin down three behaviours. Text content shows one column, and image content gets the width-based column count, never below one. JSON logo and icon entries display their thumb_src. Tapping an entry closes the picker and posts "cmdElementSelected" with the entry's URL and source, and the video case with unknown size and a loading image is still only marked. Swipe-to-refresh should remain enabled for image and video only.